The screen-navigation methods in ScreenNavigator have misleading names. The two methods that open the group chat page and the private chat page are called showChoice and showChoiceAlt, as if they opened some generic selection screen. The same vagueness runs through the neighbouring methods (showMenu, showMenuOther, showDetail, showInbox, showPeopleScreen) and through their fields and comments. Anyone reading a caller such as the message-sending flow cannot tell where the user ends up after sending. The methods should be renamed so that each name says which screen it shows. Behaviour must not change.

MessageSender returns the user to a screen after a send attempt. It does this in three places: after a successful send, after a non-success response, and in the exception handler. Each place switches on MessageComposer.getMode(this.owner). Mode 0 calls ScreenNavigator.showChoice and mode 1 calls showChoiceAlt, both with the target id and name. Those names hide the fact that mode 0 means a group chat and mode 1 means a private chat. The static field they populate, choiceScreen, holds a ChatPage, and its comment talks about absolute and relative selection. That wording is probably stale and does not match what the page does.

I am renaming in ScreenNavigator itself: showGroupChat and showPrivateChat, with the field becoming chatPage. I am not folding the two into a single method that takes the mode. Every caller, including MessageComposer, UserManageForm and ChatMenuCanvas, already branches with a switch in which case 0 opens the group chat and case 1 the private chat. Keeping two methods leaves those call sites as one-for-one substitutions and keeps this a pure rename with no change in behaviour. In MessageSender the switch structure stays exactly as it is: the break in the success path, the early returns in the failure and exception paths, and the running flag on sendingCanvas being cleared before navigation. Only the two method names change in each of the three blocks.

Everything that references the old names has to move together, or the build breaks. That covers the other screens, ChatRequestTask's calls to the menu methods (which become showAdminMembers and showMembers), and the JobsTest emulator test, which presses keys on ScreenNavigator.choiceScreen and should now target chatPage. Any remaining uses of the other old names still need a search across the project. A test should confirm that after sending from group mode and from private mode, the chat page is the current displayable again, both on success and on failure.